In MainActivity's onActivityResult, the Google reconnect check compares resultCode against a bare 0 that needs a comment to explain it. The check should name the cancel result explicitly, and the billing hand-off should read plainly, with behaviour unchanged.

Right now onActivityResult grabs GooglePlayBillingUtil.getInstance() into a local, stores its onActivityResult return value in a flag named handd, and branches on that flag. When billing does not handle the result, it calls super and then retries opMain.googleConnet() whenever resultCode != 0. A comment has to explain that zero means RESULT_CANCELED. The locals add nothing, and the name handd is unclear. The literal 0 depends on the reader knowing the constant's value.

I'll call the billing helper directly inside the if condition, so the "billing sees it first" order stays intact. I'll compare against RESULT_CANCELED, which the activity inherits, and shorten the comment to match. RESULT_CANCELED is 0, so every path behaves as before. A cancel still skips the reconnect, and RESULT_OK or any custom code still triggers it. A test should confirm that a handled result never reaches googleConnet, and that a canceled, unhandled result does not reconnect.